The update check always replaces the server's package URL with one hard-coded release download address. That leaves no way to point a build at a test server's APK. We need a way to override that address without editing code, while the default stays the current release URL.

Today, when the update response arrives, UpdateManager compares bean.getPackageUrl() against a literal release APK address. If they differ, it overwrites the bean with that same literal. The address appears twice in the callback, and pointing at a test server means editing source in two places. I want one source of truth that defaults to the same release URL but can be overridden from outside. A static final read from System.getProperty with the release address as the default does this with no new wiring. An overrides-nothing config file or build field would also work, but the property is the smallest step.

Because the value is captured once at class load, the property has to be set before UpdateManager is first touched. Later changes won't be picked up. With no property set, behaviour should be unchanged. The null-bean early return and the version comparison that follows stay as they are. A test should check both cases. With the property unset, a bean carrying a different URL gets the release address. With the property set before class load, the bean gets the overridden one.